Payment network calls made through the network client registered under the payment SDK's network tag do not get their JSON responses parsed into objects. The client built by the default factory apparently has no converter set up for it. Payment requests should deserialize JSON responses the same way the rest of the app does, so the payment flow works after splash initialization.

During splash setup, the code registers a factory for PayNetUtilKt.NETWORK_TAG with LgNetwork. It uses a plain LgProvider.DefaultFactory whose base URL comes from the BACKEND_URL_PROPERTY system property, falling back to PayNetUtil.a(payEnv(env)). The Retrofit instance built from that default factory probably has no Gson converter. Payment service interfaces that return typed bodies then fail at call or create time with a missing-converter error. I want to add a converter without changing the base URL logic or the registration key.

DefaultFactory seems to expose createRetrofitBuilder(baseUrl) as an open hook, so I'll subclass it inline with an anonymous object. I'll call super first and then add GsonConverterFactory.create() to the builder it returns. This keeps whatever the default builder already sets up, such as the client and interceptors, and only adds parsing. Writing a separate factory class would be more than this single registration needs.

I still need to check that the Gson converter dependency is on this module's classpath. I also need to check that DefaultFactory is open and not final. If the default builder already adds a converter, Retrofit uses converters in order, so mine would rank second. A test should confirm that a payment service created through this tag can parse a JSON response into its model.